Several test helpers drive the sign-in screen the same way. They fetch the tenant's B2C auth config from the stub backend, save it into the session, queue the typed credentials and open the sign-in page on a Robolectric activity. Some of them also read the stub's outbox over HTTP. BackendTestBase carries its own private copy of both routines, and that copy can drift from the ones the screen tests use. I want the backend tests to sign in and read delivered messages exactly as the screen tests do, so that a fix in one place applies everywhere.

Today BackendTestBase.signIn(email, password) builds a B2C service from its own factory against backend.baseUrl(). It calls getV4AzureAuthConfig(TENANT).blockingFirst(), saves the response into its session, and calls DialogFragmentController.enterCredentials. It then builds a FragmentActivity with Robolectric and calls showAzureSignUpSignInScreen, returning the activity without waiting for the login to finish. Its outbox(to) opens an HttpURLConnection to "stub/outbox?to=" on the stub and reads the whole body with a Scanner. It declares IOException. ScreensATestSupport and ScreensBTestSupport hold near-identical copies of the same sign-in steps.

I'll have BackendTestBase delegate to shared helpers in ScreensATestSupport rather than keep its own copy. The screen-test signIn(email, password) is not usable as it is. It goes through Application.getInstance() and a fresh ServicesFactory, and it blocks until isLogin(). BackendTestBase has its own factory, its own session and a backend instance that is not necessarily the static one in ScreensATestSupport. So the shared helper has to take the factory, the session and the base URL as parameters, and return the activity without waiting. Waiting stays with callers such as ScreensATestSupport.signIn. Outbox likewise needs an overload that takes the StubBackend, so the backend tests read from their own stub and not from the static field.

Once outbox goes through the shared helper, the BackendTestBase signature no longer declares IOException. The unused imports go too: RequestResult, Robolectric, HttpURLConnection, URL and Scanner. Any callers that only caught IOException for outbox should probably be checked. A test should pin two things. Signing in from a BackendTestBase subclass still leaves the session logged in against that subclass's own backend. And outbox returns the messages delivered to that address, including an empty result when there are none.